Schedule's equality check compares names ignoring case, but it throws when given a non-Schedule or null argument, or when the receiver's name is null. It also breaks the equals/hashCode contract. Hash-based collections and lookups need consistent, crash-free behaviour here.

Right now Schedule.equals casts obj straight to Schedule and calls name.equalsIgnoreCase(schedule.name). If obj is null, it throws a NullPointerException. If obj is a different type, the cast fails with a ClassCastException. If this.name is null, it throws a NullPointerException. There is also no hashCode override. So two schedules that differ only in the case of their names compare equal but probably hash differently. That breaks HashSet and HashMap usage.

I'll keep the case-insensitive name semantics and add an instanceof guard. I'll treat two null names as equal. hashCode has to match equalsIgnoreCase, and hashing the raw name won't do that. Folding with toUpperCase and then toLowerCase under Locale.ROOT follows how equalsIgnoreCase compares characters and avoids locale surprises such as the Turkish dotless i. A null name hashes to 0. The same fix applies to the sibling Schedule and Subjects models. Tests should pin down: false for null and foreign types, null names equal to each other, and equal hashes for "Exam" and "EXAM".